The status checks on the live Q&A question and giveaway models (doing, over, available, completed) are becoming plain function calls instead of property reads. Every Kotlin caller in the live module has to follow, or the module stops compiling. The countdown, the admin and viewer button visibility, and the receive/completed button styling must behave exactly as they do today.

In this dialog, `question.isDoing` is read as a property in three places. It decides whether the one-second interval timer starts, whether `updateCountdown` computes and shows the remaining time, and, together with `question.isOver`, which of `negativeText` and `positiveText` show for admins and non-admins in the state update. Once the question model exposes these checks as functions, those property reads no longer resolve. I have to switch each one to a call. Keeping a property and a function side by side with the same meaning would be duplication, and a getter could drift out of sync with the function, so I'm not doing that. Why the model moves to functions probably has to do with how these beans are handled elsewhere. I'll check that rather than assume it.

The same change has to reach every Kotlin use site. That includes the giveaway adapter's countdown callback and the giveaway dialog's receive click, button styling and list reset, where `isAvailable` and `isCompleted` also become calls. I still need to search the project for any remaining property-style reads. Java callers probably already use `isDoing()` as the getter name and need no change, but I should confirm that. Behaviour only stays the same if each function body matches the old getter logic, so a test should pin the states down. For a doing question, the timer starts and `negativeText` shows only for admins. For an over question, admins see both buttons and non-admins see neither. For an available and completed giveaway, the completed styling wins.